The detail-screen observer that fills in the movie or series page re-casts the incoming value to DetailResponse every time it reads a field: title, categories, release year, description, director, actors, movie type and seasons. This is noisy, hard to read and easy to get wrong when someone edits one spot but not another. Please clean it up so the binding code reads each field from one typed reference to the detail response. What the screen shows, which views become visible, and how the category and season list are set must all stay exactly the same.

Right now the observer already has a typed `response` value, which it uses to load the thumbnail with `response.thumbnail`. Everything after that ignores it and writes `(t as DetailResponse)` again each time it reads a field. That covers the title, the categories that build the comma-separated genre string, both `releaseYear` blocks, description, director, actors, the `movieType` assigned to `detailFragment.category`, the `"seri"` check, and `season`. The same value is cast about ten times in one branch.

Nothing breaks today. The problem is readability and upkeep. The repeated casts hide the fact that all of this reads one object. They also invite mistakes: if the cast target ever changes, or someone copies a block from elsewhere, one stray cast could drift from the rest. Because `response` is already in scope, the simplest fix is to use it everywhere. I could instead try to make `t` smart-cast once with an `is` check. That probably won't hold, depending on how `t` is declared (a `var` property won't keep a smart cast), and it changes more structure than needed. A local val is what the thumbnail code already uses, so I'll follow that.

I need to keep behaviour identical, so I'll check the edge cases against the current logic rather than tidying it. A null title still shows an empty string. The genre builder keeps its quirk of replacing the string until it sees a non-blank name. `genres` is still captured before the year is prepended, so the genre row keeps only genres while the row under the title gets "2019, Action" or just "2019". Fields are only ever made visible, never hidden, and I leave that alone here. `category` is still set before the layout switch, and only `"seri"` hides Watch and shows the spinner, with null falling through to Watch. If `t` were not a DetailResponse, the earlier cast that produced `response` would already fail, so moving the remaining reads onto it doesn't add a new failure point.

This is purely a local rename of reads in this observer. I'll confirm `response` is a val declared before the thumbnail block and in scope for the whole branch, including the nested `seasonSpinnerAdapter` lambda. Other callers or the fragment should not need touching for this, though I'll check that nothing else relies on the observer's internals.

A test should pin the rendered output for a DetailResponse with and without each optional field. It should cover the title fallback, the genre string with blank and non-blank categories, the year prefix with and without categories, visibility of the description, director, release and actors views, `detailFragment.category`, and the Watch versus season-spinner split for `"seri"`, another type and null. The seasons should also reach the adapter.